In the apply-refund screen, the view model method called when editing an existing refund is named `submitRefund`. It actually updates a refund application through the model's `updateRefundApplication` call. Rename it so it matches what it does, and so does the nearby comment.

When the activity builds the refund request, it attaches `refundId` only if `refundId` is non-empty and `pageTitle` is empty. It then calls `viewModel.applyRefund` when `refundId` is empty or `pageTitle` is set. Otherwise it calls `viewModel.submitRefund`. That method just launches `model.updateRefundApplication(json)` and posts the result to `uiEvents.modifyRefundResult`. So "submit" hides the fact that this branch modifies an existing application, and it reads too much like `applyRefund`. The comment above the refundId check also names `submitRefund`, so it would go stale.

I'll rename the view model function to `updateRefundApplication`, matching the repository call it wraps. The activity call site and the comment change with it. I'm choosing a rename over leaving the name and adding a comment, because the name itself is what misleads. No logic changes, and both branch conditions stay as they are. Any other callers of `submitRefund` probably exist only here, but I still need to search the project for them. A test only needs to confirm that editing with a non-empty `refundId` and an empty `pageTitle` still reaches the update endpoint.